Opening the skill edit screen, whether to add, edit or view a skill card, crashes right away. The binding lookup for activity_skill_edit rejects every tag with "The tag for activity_skill_edit is invalid". The screen should inflate and bind like the other activities so skills can be managed.

Right now the LAYOUT_ACTIVITYSKILLEDIT case in DataBinderMapperImpl.getDataBinder has no tag check at all. It falls straight through to the IllegalArgumentException, so any DataBindingUtil inflation of activity_skill_edit fails. The cause is simply that no concrete binding class is wired in for this layout. The fix is to compare the tag against "layout/activity_skill_edit_0", the same way the neighbouring cases do, and in that case return a new binding built from bindingComponent and the view. Any other tag still throws. I don't add a land or sw variant, because only the _0 tag is expected here, and a wrong tag should keep failing loudly.

The concrete class is SkillViewBinding. It extends SkillEditBinding and maps btn_delete, btn_save, content_layout, skill_view and title_bar. It also wires the click variable to both buttons, so I import it alongside the other bindings. The getLayoutId and tag lookups for this layout probably need a check too, and so does the BR.click id. A test should inflate activity_skill_edit and get a SkillViewBinding. It should also confirm that setting the click listener reaches both the save and delete buttons, and that a bogus tag still throws.